The course player needs more events between its components. A step must be able to hide the chat entry. The paused video must be able to show and hide a cover with a "continue learning" tap. Eye-protection reminders must be allowed per step and opened and closed on cue. Today these interactions cannot be signalled.

Components in the course player talk through the CourseAction enum. Its tail currently covers video stop and resume and a step change that updates the unread chat message count, but nothing for hiding the chat entry, a pause-video cover, or eye-protection reminders. So the new UI pieces have no way to be told when to appear. Extending this one shared enum fits the existing dispatch pattern better than adding separate listeners or callbacks. I'm adding distinct entries for each direction: show and hide the cover, open and close eye protection. I'm also adding separate events for the user tapping "continue" on the cover and for a step declaring that eye protection may be shown. That avoids overloading one action with a boolean.

Appending at the end keeps existing ordinals stable. Any exhaustive `when` over CourseAction still needs a look, because it will need branches or an else. The CourseLink side is also being touched, and producers and consumers of the new actions elsewhere still need wiring. A test should check that each new action reaches its handler, for example that the pause cover hides again after a continue.